In the cast viewer, after a zap is cancelled, a new zap timer starts, or loading an asset fails, the controller keeps treating that asset as still being processed. Later attempts to load or swipe to the same asset can then be wrongly blocked or ignored. The "in progress" marker should be cleared in all these cases so the asset can be loaded again normally.

`isAssetCurrentlyProcessed` is a pair of an asset id and a flag. It marks which asset is being loaded, probably so that a second request for the same asset is skipped while the first is in flight. It is set somewhere in the load path. Today nothing resets it when the pending work is abandoned: `cancelZap` only cancels `zapJob`, `startZapTimer` cancels `zapJob` and refreshes the current controller's restrictions, the `doAfterCancel` callback only moves the UI back to the playing asset, and `onErrorMessage` only forwards the error. As a result, a stale entry survives, and retrying that asset is probably treated as a duplicate. I should confirm the exact read site.

For the zap paths I reset the marker unconditionally to `"" to false`, because cancelling `zapJob` throws away whatever was pending. For cancel and error I only know the specific asset. A small helper clears the marker only when its id matches that asset, so a newer asset that is already in flight keeps its marker. A test should check that after an error or a cancel for asset A, asset A can be loaded again. It should also check that an error for A does not clear a marker that belongs to B.